When a status effect is put on another player in an online game, it only applies on my own screen. That player's own game never receives it, so the effect never reaches the player who was hit. The effect should reach that player's game and apply there too.

Today GameClient can send damage to a specific player through the server, which forwards it by matching the target uid against its players. Status effects have no such path. StatusEffects.add only sets the local timer and severity, so an effect on a networked player never leaves this game. I am adding a new packet that carries the target uid, the effect id, severity and duration. It is sent through a static sendEffect like the other senders. The server relays it to the matching player, using the same lookup that damage uses, which I am pulling into a shared sendTo. StatusEffects calls sendEffect when its owner is a networked Player.

On receipt, GameClient applies the effect to f.player with stack set to false. This matters for two reasons. First, the local player is not a network actor, so applying it there does not send the effect back out, and there is no echo loop. Second, not stacking means a repeated send replaces the timer rather than extending it. The id is cast to a byte, which is fine for effect ids. The new packet must be registered with Kryo and accepted into the server's incoming queue. A test should have a second client receive an effect aimed at its uid. It should also check that the effect lands on the receiving player without being sent again.